In the video player, a backward horizontal swipe is capped by the time left to play, not by the time already played. Near the end of a video a backward swipe barely moves. Near the start it jumps too far and gets clamped. Backward seeks should scale with elapsed time.

Separately, the activity's landscape state should follow the video's shape when the orientation is applied.

Right now the seek amount is Math.min(100000, duration - currentPosition) * fraction, whatever the sign of fraction. For a backward swipe (negative fraction) that means the remaining time sets the cap. With 10 seconds left, a full backward swipe can move at most 10 seconds. Near the start it can overshoot below zero and rely on clamping. The fix is to pick the cap by direction: currentPosition when fraction < 0, and duration - currentPosition otherwise. I'll keep the 100-second ceiling and keep the single expression. The forward case stays exactly as it is, so the worked example in the comment still holds. I'll reword the comment's last sentence to say backward swipes use elapsed time.

Edge cases: at position 0 a backward swipe gives a toSeek of 0. A full backward swipe now lands at most at position 0. A test should check the forward example from the comment (30000 of 600000 at half width gives +50s) and a backward swipe near the end of the video.

In applyVideoOrientation I'll also set landscapeMode = videoWidth > videoHeight, so square video counts as portrait and the field matches the requested orientation. I still need to check where landscapeMode is read.